The meter state fields in GameLogic have names that say nothing about what they hold: v0, b0, ModFr and emomode. Anyone reading the paint loop in GameCanvas, the key and pointer handlers, the MIDlet's resume path or the tests has to work out from context that one field is the needle's offset, one says whether a reading is running, one counts frames and one picks the music image. I want these fields renamed to say what they mean, everywhere they are used, comments and tests included. Behaviour must not change at all.

Today GameLogic holds four fields that drive the meter. v0 is the needle's current offset. The frame loop adds velocity to it and flips velocity to -3 above 56 and to 3 below -56, so it stays within -57..57. b0 is set when a reading starts, by FIRE or by tapping the speak image, and cleared when a verdict lands, which enables the speak action again. ModFr goes up once per unpaused frame. emomode goes up every fourth ModFr and indexes musicImages during the first 100 elapsed frames. None of those roles can be read from the names, and the comments have to explain each one over and over.

So this is a pure rename. v0 becomes swingOffset, b0 becomes measuring, ModFr becomes tick and emomode becomes musicFrame. I am not touching velocity, introTicks or the canvas fields such as elapsed and tilt, because their names already fit. I thought about grouping the meter state into its own small class with a reset method, since the same reset block of tick, velocity, swingOffset and measuring appears in the RIGHT_SOFT key path, the home-icon tap and the MIDlet's resume branch. That would change structure as well as names, and this change should stay easy to check as behaviour-neutral, so I leave the duplication in place.

The fields are package-private, so everything in the package that touches them has to change together. That means the GameCanvas key handler and paint switch, GameLogic's pointer handler, QuataNia_2's resume branch, and the tests and Emulator helper, which read e.logic.v0, ModFr and b0 directly. The comments must follow as well. The loadImages comment, which says frames 0-29 are for positive values and 30-59 for zero or negative, the menu note about frameImages[30], the worked frame-index values and the snap-to-zero note all name v0 or b0 and should name the new fields. PauseTest has a loop variable also called v0, and it should become swingOffset to match the field it assigns.

Nothing about the arithmetic changes. The frame-index formulas, (59 - swingOffset) / 2 % 30 for positive offsets and 30 + |swingOffset / 2 % 30| otherwise, must stay exactly as they are. So must the thresholds: 56 for the bounce, 45 for the tilted verdicts, the ±3 window for the centre snap, 360 for the verdict and 100 for the music. The velocity != 0 guard that makes each verdict fire once stays. Only the identifiers around it change. One risk is a missed reference in code that is loaded reflectively or by string. These are plain field accesses, so the compiler should catch any I miss, but I still need to grep for the old names, in comments too.

Collisions need a check. Neither GameCanvas nor GameLogic should already have a tick or measuring member that would shadow or clash with the new names, and the MIDlet should not either. I need to confirm that before renaming.

No new test is needed. The existing suites already pin the behaviour through these fields and only need their references updated. ReadingTest checks that |swingOffset| stays within 57 and snaps to 0 on "not shure". TiltTest checks below -45 for "true" and above 45 for "false". PauseTest checks that the needle is frozen while paused and draws every position from -57 to 57 without an index fault. NavigationTest's assertMeterReset checks that tick, velocity, swingOffset and measuring are all reset. Those suites passing unchanged apart from the names is the evidence that the rename is faithful.